When a collaboration execution fails with an unexpected throwable, the server builds an error message that includes the full exception text, but that message never reaches the log. The error sent back to the client carries only `t.getMessage()`, which may be null or vague. Operators and callers need the failure recorded in the server log, and callers should receive a message that at least names the exception type.

In both catch blocks of the execute-collaboration paths, the code turns the throwable into a string with `CxLogging.getExceptionString`. It then builds a `CxExceptionObject` through `CxContext.msgs.generateMsg` with message 30018, the user name and `IEXECUTECOLLABORATION`. The object is never used after that. The item is unlocked, a trace line is written if level 1 tracing is on, and an `IExecuteCollaborationError` is thrown using `t.getMessage()`. So the diagnostic built for the server log is thrown away. Tracing is off by default, so the failure probably leaves nothing on the server side. For exceptions like `NullPointerException`, `getMessage()` is often null, so the client gets no usable text.

The fix is to pass `msg` to `CxContext.log.logMsg` right after building it, in both places. The unlock, the trace and the throw keep their current order. I also change the error text to `t.toString()`, which gives the class name plus any message and is never null. I'd rather not put the full stack text (`tmpstr`) into the remote error; it belongs in the log. I prefer fixing each block in place over merging the two handlers, to keep the change small. A test should throw a message-less exception from the collaboration path and check two things: the log receives the 30018 message, and the client's error string contains the exception class name. It should also check that the item is still unlocked.